In the filter facet dialog, tapping Clear does not reset the facet properly: the shared filter state keeps the old selection, or loses the facet's option list. Clear should leave the facet with all of its options, every one unchecked, and publish that state.

Today the Clear handler calls controller.clearChecked() and then asks controller.checkedItems() for the filters to uncheck. Once the adapter's marks are cleared, that list is probably empty. So no model object gets setChecked(false), and stale checked flags survive. Worse, setData(newFilter) then replaces the matching facet's data with that near-empty list, which drops its options. The fix is to take every item with getCurrentItems(), set isChecked = false on each, and store that full list as the facet's data. This matches what onCheckedChanged already publishes. Calling clearChecked() stays, because the adapter's marks still need clearing.

The model types now expose Kotlin properties: key, data and isChecked. The handler should use those. The fragment also has to make controller, facetArgs and filterViewModel internal so this extension can reach them, and setOnMenuItemClickListener should call filterFacetMenuClickListener(). Some edge cases need care. If currentFilters is null, sortState gets null. If no facet matches facetKey, the list goes out unchanged. A test should check that after Clear, the facet in sortState keeps all its original filters and that every one of them reports isChecked false.